The hand-written parcel readers in the client models break when a nested model stops exposing a `CREATOR` that Kotlin code can reference. In the EV charging session response this affects `RoundedDurationObj`, `PriceComponent` and `Invoice`; other models have the same problem. Nested values must still be read back correctly, and the existing parcel byte layout must not change.

Right now `ReadEvChargingSessionSuccess`'s creator reads its nested objects in place by calling `RoundedDurationObj.CREATOR`, `PriceComponent.CREATOR` and `Invoice.CREATOR` after a non-null flag int. `priceComponents` is a flagged list with a count and then one item after another. Those three types probably no longer have a companion `CREATOR` that Kotlin source can see, most likely because they now get their creator generated through Parcelize, so these references no longer resolve. The clean way to get the same creator is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the real `Parcelable.Creator` for a type. I only swap it in where the type needs it. `DisplayTotalUsage` and `DurationInSecondsPrecision` keep their direct `CREATOR` calls. The other models that reference affected types (`ConnectorDto`, `Merchant`, `QrDecipher`, `ScreenData`, `EWalletTransaction` and others) need the same swap plus the import.

I'm not switching to `readParcelable` or `readTypedList`. Those expect a class-name header or their own framing, which the writer doesn't produce, so every field after the first nested object would be misread. Converting the whole outer class to Parcelize is a bigger change than this needs. Because the creator is the same one, the byte layout stays identical as long as the nested type's own write and read still consume matching bytes.

A test should round-trip the session through a `Parcel` in two cases. In one, `roundedDurationObj`, several `priceComponents` and `invoice` are populated. In the other, they are null. In both cases `isCircleTransaction`, the last field, must come back correctly.